The helper functions for running scripts on an activity, sending local broadcasts, checking whether an activity is usable, and registering or unregistering local receivers are called as free functions that take their receiver as the first argument. Callers should read them as calls on the object itself, consistently across the detail screens and pop-ups, so the call sites are easier to read and to keep uniform.

In InterestCompanyInsDel, the login button's onRightClick calls runScriptOnActivity(activity, "", "", "LOGIN"). Each interest-corp response branch builds an INTEREST_CORP_REFRESH intent with interestCorpYN set to "Y" or "N" and passes it to sendLocalBroadcast(intent, context). Those helpers are probably being reshaped into extension functions: runScriptOnActivity on Activity, sendLocalBroadcast on Intent, isActivityUsable on a nullable Activity, and registerLocalReceiver and unregisterLocalReceiver on the receiver. Once they are extensions, the old positional call form stops compiling. So every call site here moves to activity.runScriptOnActivity("", "", "LOGIN") and intent.sendLocalBroadcast(context). The arguments and the "Y" and "N" extras stay exactly as they are.

I am not adding overloads that keep the old form, because two ways to call the same helper would undo the consistency. The same conversion has to happen in WorkTerm, SimilarApplyPopUp, DetailSummaryHeader, ApplyWay, SimpleApplyPopUp and SimilarJob. For isActivityUsable, the receiver is the nullable (context as? Activity), so the extension must accept a null receiver and keep returning false for it. Behaviour should not change. A test should confirm that each response branch still broadcasts INTEREST_CORP_REFRESH with the same interestCorpYN value, and that the login click still runs the script with "LOGIN".